The seller alliance list has three problems. Tapping a seller that should have a detail view does not open the seller info screen with the id it expects. Choosing a sub type in the filter sends a value other than the sub type's id, so the list is filtered on the wrong thing. The screen's calls into the HTTP client, request parameters, pull-to-refresh list and image loader use unclear names that no longer match the rest of the project. Tapping should open the right seller, sub-type filtering should work, and the code should read like its sibling screens.

This activity builds its seller_info request with a client object typed d_2 and a parameter object typed b_2, fills it with calls to a, and sends it with b. It ends a refresh with pullListView.f() and loads row pictures with bitmapLoader.a. Those names are unclear. The other screens that use the same HTTP client, such as the seller type screen, the flash-sale queue and the goods loader, are moving to FinalHttp, AjaxParams, put, post and display. This file has to follow, or it stops compiling against the shared library surface. I'll also switch pullListView.f() to onRefreshComplete(), which says plainly that the refresh is finished.

The rename must keep the request logic exactly as it is. agent_id is always sent. If sellerType is above 0, seller_type is sent, and seller_sub_type is added only when sellerSubtype is also above 0. Otherwise seller_id is sent, and every caller passes null for it. distance is added only when distanceIndex is above 0, and it reads distances[distanceIndex]. longitude and latitude always come from LocationTracker. page is omitted when it is 0 or less. The callback stays SellerInfoCallBack and the URL stays ApiUrls.baseUrl() plus "/Public/seller_info". The change is the name of each call and nothing in the conditions.

The real bugs are elsewhere. When a sub type is chosen by name, subType is set from getSub_sellers_type(), yet the comment on that same line says it should hold the id. That value ends up as seller_sub_type, so the server is probably being sent a type code instead of the sub type's id. The fix is to read getSub_type_id(). I could have left the getter alone and mapped the value on the server side, but the bean already has the id and the comment states the intent.

The item click opens SellersInfoDetail with an extra named "sellerId". The wanted target is SellersInfo, with the seller id under the key "id". I still need to check that SellersInfo reads "id" and handles a seller whose sholdHaveDetail() is true, because a key mismatch there would fail silently with a missing extra. Items that should not have a detail view still return early, and that stays unchanged.

showFilter(int) goes from private to package-private. Something outside this class but in the same package probably needs to open or hide the filter panel. I should find that caller and make sure it only passes 1, 2 or -1, since any other value is documented to do nothing. The adapter's rating line still parses getTotal_praises() as a float and throws on non-numeric text. I'm not touching that here, but it's worth knowing when testing with odd server data.

A test should pin down the parameter map for each combination: type 0, type positive with sub type 0, both positive, distanceIndex 0 versus positive, and page 0 versus positive. It should check that seller_sub_type carries the sub type id after a selection by name. It should check that tapping a detail-capable seller starts SellersInfo with "id" equal to getSeller_id(). Finally, after finishRefresh the list's refresh state should be cleared and moreView should be GONE.